Photo downloads on the service detail screen share a single static index across all fragment instances and all batches. If a second batch starts while another is still downloading, or a batch ends early because the index is out of range, the index is not reset. The next screen's downloads then begin partway through its list or do nothing at all, so photos are skipped, unsaved, or their callback never runs. Each download batch should walk its own photo list from the first file to the last, unaffected by any other screen or batch.

Right now photoIndex is a static field shared by every ServiceDetailFragment. photoThread reads it to choose the file, starts a thread, and in the posted callback prefixes FileName with localDir, increments the index, and either recurses or, after the last file, calls bPhotoSql.Save and resets the index to 0 before running the runnable. That reset only happens on the success path of the last file. If the range check at the top returns early, or a batch never reaches its end, the index keeps its old value, and the next call from isCreate starts from the wrong position or bails out straight away. The synchronized modifier on photoThread does not help, because the real work happens later in posted callbacks, so two batches can still interleave on the shared counter.

I want to make the index part of the call instead of shared state. photoThread takes the index as a parameter, the initial call from the isCreate branch passes 0, and the callback recurses with photoIndex + 1 while photoIndex + 1 < files.size(), otherwise it saves and runs the runnable. That gives each batch its own position through the call chain, so no reset is needed and the static field can go. I could keep the static field and reset it more carefully, but that still leaves concurrent batches stepping on each other.

The range check at the entry stays and now only guards bad arguments. The empty-list case is already handled by the caller, which runs the runnable directly. I should search for any other reference to photoIndex before deleting the field. A test should run two batches one after the other, and ideally overlapping, and check that each list gets every FileName prefixed exactly once, Save is called once per batch, and each runnable runs.